The geometry types such as Vector3 now live in the `geometry` package, and the rest of the project already imports them from there. This class still names them by their old fully qualified package, so it no longer builds alongside the other files. Separately, the routine that decodes the class's string table can run past the end of its input: when the remaining text is shorter than a full chunk, it throws instead of stopping. The class should compile against the new package and finish decoding cleanly.

Several methods in EntryStore reach Vector3 by full name for its static state. loadDirectory, loadFileFor, save and appendEntryElement each read `Vector3.getState()` into a local `trace` flag, and appendEntryElement calls `setState("")` when `Config4.getCurrent()` is null. Every one of these uses the old `FileNames` prefix. The other files now import from `geometry`, so I can either add an import or rewrite each qualified reference. I'll rewrite the qualifier in place. That touches only the package name and keeps the calls, and the null check on `getState()`, exactly as they are.

The decode loop is a separate problem. `position` starts at -1 and is incremented at the top of each pass. A chunk of `chunkLength` characters is then taken with `substring(position, position + chunkLength)`. Nothing checks that the end index stays within `encodedLength`, so a trailing partial chunk throws StringIndexOutOfBoundsException. The fix is a check at the very top of the loop: if `position + 1 + chunkLength` exceeds `encodedLength`, break before incrementing. This keeps the labelled `outer` loop and its existing exits untouched. ResourceLocator has the same loop shape with `partLength`, so it gets the same bound.

A test should pin down three things. First, the class compiles against `geometry.Vector3`. Second, decoding input whose length is an exact multiple of the chunk size gives the same result as before. Third, input with a trailing partial chunk ends without an exception. I haven't checked whether any remaining `FileNames` references elsewhere in the project still need updating.